In the transport list screen, a failed load-more request leaves the list stuck: the next load-more skips the page that failed. Typing in the search box and then scrolling also mixes pages from two different searches. Load-more should retry the failed page, and pagination should stay tied to the search that started it.

Right now currentPage is set when a request goes out, and totalCount comes from the last response that had a positive total. The error callback in the request listener only shows a toast. So if page 3 fails, currentPage still says 3, and the next scroll asks for page 4. Page 3 is never shown. Also, loadPage calls updateSearchKeyword on every call, not only on page 1. If the user edits the search text and then scrolls, the next page is fetched with the new keyword while the list still holds results for the old one.

To fix the failure case, the error callback steps currentPage back to page - 1, but only when page > 1. A failed first page has nothing to step back to. Resetting to an earlier saved value would be another option, but page - 1 is simpler because the page number is already captured. To fix the keyword case, I refresh the keyword only when page == 1, so every later page reuses the keyword of the search that started the list. A test should cover both: a failed page 2 followed by a scroll requests page 2 again, and editing the text and then loading more still sends the old searchName, searchPhone or searchAddress.